Several Robolectric test classes each define their own copy of a small helper. The helper waits for the last request with a given tranCode, then decrypts its "params" field with the session key stored by LoginHelper. The copies are identical, and every new test class that checks what the app sends has to paste it again. The tests should share one helper for reading decrypted request params, so assertions about sent requests stay consistent and the duplication goes away.

Today SplashActivityTest has a package-private static params(tranCode). FriendsTabTest has the same one, and PackageJobsTest calls a params helper that is probably another copy. Each one does the same thing: it calls TestHelper.awaitSent(tranCode), takes fields.get("params"), decrypts it with AndroidAESUtils using LoginHelper.getLocalInfo("key"), and wraps the result in a JSONObject. The reason each class imports AndroidAESUtils is this copy. I could have other classes call SplashActivityTest.params, but that would couple unrelated tests. TestHelper already owns awaitSent and sent, so it is the natural home. I'll add a public static params there. Inside it, I'll catch the checked exception from decryption and JSON parsing and rethrow it as IllegalStateException. That way callers used inside lambdas or non-throwing contexts don't need a throws clause. The behaviour stays the same: it still waits for the request and still uses the current session key.

Then every caller switches to TestHelper.params. That covers the Login and WxLogin checks in SplashActivityTest, the friend, rescue and invite calls in FriendsTabTest, and the UserPackages calls in PackageJobsTest. I also drop the now-unused AndroidAESUtils and LoginHelper imports where nothing else needs them. SplashActivityTest still uses LoginHelper, so its import stays. Other test classes may hold further copies and still need a look. No new test is needed: the existing assertions on phone, password length, wxOpenId, pkgIndex and so on already exercise the shared helper.